The media list fragment is hard to work on and does not line up with the support library's documented API. It calls members with unclear one-letter names: a class `o` in `android.support.v4.h`, `LinearLayoutManager.a(...)`, and a search listener `SearchView.c` with methods `a` and `b`. It also uses activity and dialog callbacks whose names no longer match their owners. I want this screen written against the real, named support library calls and the current activity and dialog callbacks, with unchanged behaviour. That way it builds with the rest of the app and is readable to maintain.

Right now the fragment builds its list with a `LinearLayoutManager` and calls `mLayoutManager.a(LinearLayoutManager.VERTICAL)` when `settings.getMediaView()` is 1. It calls `o.c(binding2.recyclerView, false)` after attaching the adapter, and hooks search through an anonymous `SearchView.c` whose `a` and `b` methods both filter the adapter. Opening an item goes through `activity.get().launchForResult(intent, 12142)` in two places. A dialog callback is implemented as `onDismiss2()`. The intent of each call is clear from context, but the names are unclear. The activity and dialog names probably no longer exist on those types, so the file fails to compile or misleads anyone reading it.

The fix is to map each call onto its documented counterpart rather than wrap the odd names in helpers. Wrapping would only hide the problem. `o.c(view, false)` disables nested scrolling, so it becomes `ViewCompat.setNestedScrollingEnabled`. `a(VERTICAL)` becomes `setOrientation`. The search listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. I need to get the order right: `a` carries submit and `b` carries change. Both bodies are identical null-guarded filters, so a mix-up would not show in behaviour, but the mapping should still be correct. The launch call becomes `startActivityForResultAnimated`, and the dismiss override becomes `onDismiss`. I still need to check that the activity and the dialog's listener interface actually declare those names, so the overrides really override.

This is not isolated to one file. `DirectoryFragment` has the same nested-scrolling and orientation calls. It also has fragment transactions spelled `b().a().a(...)`, which should read as `getSupportFragmentManager().beginTransaction().addToBackStack(...).replace(...).commit()`. `PlayerControlsView` and its listener classes need the same treatment, including the popup-menu dismiss listener. The dialogs package name also appears to be changing, so imports need checking across the project. The grid branch and the `mediaList.indexOf(...)` index logic should stay exactly as they are.

For tests, a Robolectric run that launches `MainActivity` should pin down several things. The media recycler view has nested scrolling turned off. In list mode the layout manager is vertical. Both submitting and typing a query filter the adapter, and the null-adapter guard holds. Tapping an existing item starts `PlayerActivity` with `media_index` and request code 12142. A missing file still shows the toast and restarts the worker service. The dialog's dismiss callback should also be reached without errors.